The path-based video render action is built against a state-holder type and a continuation type that are not the standard Kotlin coroutine ones. It also logs its render markers and bitmap-load failures through helpers whose purpose is unclear. It should work with the session's standard coroutine state flow and the ordinary coroutine continuation, so observers reliably see Preparing, Rendering, Error, Cancelled and Completed. Its BEFORE, SETUP, AFTER and failure messages should appear in the normal Android log under the renderer's tag. Returned values and cleanup behaviour must stay as they are.

Today `invokeSuspend` reads `session.stateFlow` as a `flow.MutableState` and calls `emit` on it at each step. The steps are Preparing, then an Error if `nativeCreate` returns 0, then an Error with the setup code if `nativeSetup` fails, then `Rendering(0.0F)` just before the blocking `nativeRenderVideo`, and finally Error, Cancelled or Completed depending on the result, with 8 meaning cancelled. Exceptions are turned into an Error whose text falls back to "Unknown error". The `finally` block releases the handle, runs a GC and logs the AFTER marker. The markers go through `io.sentry.config.a_2.f`, and the bitmap failure goes through `io.sentry.android.core.r_2.c` with the tag "CyviZoRenderer". The constructor and `create` take an `async.Resumable`, and `invoke` casts its completion to one.

The problem is that these types and helpers do not line up with the rest of the renderer. The fd-based action is moving to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.Continuation`, and the empty suspend action to `kotlin.coroutines.Continuation`. The new preview holder already keeps its state in a `MutableStateFlow<RenderState>`. `SuspendLambda` works in terms of `Continuation`, so `create` and the constructor should take and return that. The session's `stateFlow` should be treated as a standard `MutableStateFlow`.

I will set the state with `setValue` rather than `emit`. On `MutableStateFlow`, `emit` is a suspend function, and calling it from plain Java inside `invokeSuspend` would mean passing a continuation and handling a suspension marker. A state flow never actually suspends on emit, so `setValue` gives the same result without that awkwardness, and it can be called from any thread. For logging, I will use `android.util.Log.d` for the markers and `Log.e` for the bitmap failure, both under "CyviZoRenderer", the tag the failure message already uses. Keeping the unclear helpers would leave the output somewhere nobody can easily find.

A few edge cases matter. `RenderState.Error` is currently built with an odd four-argument form, `(msg, null, 2, null)`. Passing `(msg, null)` states the intent directly: no error code. I still need to check that `RenderState.Error` exposes a two-argument constructor reachable from Java, since the preview holder calls it with one argument and with two. A state flow also conflates equal values. If `RenderState` types compare by value, two identical consecutive Errors would notify observers only once. That seems acceptable for state but is worth knowing. The ordering matters too: `Rendering(0.0F)` must still be set before the blocking native call, so observers leave Preparing before the first progress report. The return values stay the same: `outputPath` only for a zero result, null otherwise. The `finally` block still releases the handle.

Other code has to move with this. That includes the field type of `RendererWrapper.stateFlow`, the fd action and the empty action, and probably `PathProgressForwarder` if it pushes progress through the same flow. Whatever launches the action must pass a `Continuation`.

A test with a fake native renderer should cover the main paths. A zero handle should give `Error("Failed to create renderer", null)`, return null and release nothing. A non-zero setup result should give an Error carrying the last error text and that code, and the handle should still be released. A result of 8 should end in Cancelled, and zero should end in `Completed(outputPath)` with the path returned. An exception with a null message should give "Unknown error". The state sequence should be Preparing, then `Rendering(0.0F)`, before any progress update.